The widget config screen needs a test for the case where nobody is logged in: it should refuse the widget with a cancelled result and a "please log in first" toast. That test cannot be trusted today, because the test sessions' login singleton carries device and registration ids over from earlier tests.

Today the helper that sets up a logged-in device calls LoginManager.getInstance() and then resetState() before loading the account. Robolectric keeps statics from test to test, so the singleton survives. Probably resetState() does not clear deviceId and regId, since I need to blank them myself. A test that wants a fresh process, such as the config screen with no saved account, would then see ids left behind by an earlier test and could take the logged-in path.

I am pulling the "fresh singleton" steps into one static helper, newProcess(). It takes the instance, resets it, sets deviceId and regId to empty strings and returns it. The login setup uses it, and a new test can call it alone to get a clean, logged-out state. I could make resetState() itself clear the two ids instead, but that would change production behaviour, and I only want the tests isolated. Whether the ids are reachable from the test package still needs a look. The new WidgetTest case should pin down that Widget_MobileDT_Config finishes, returns RESULT_CANCELED, and shows the exact not-logged-in toast.